The High_DStatusBar's "Reset" and "Reset Filters" buttons and its coloring action throw a NullPointerException when they are used before any data model is attached to the status bar. With no model, these controls should simply do nothing, so the UI doesn't error out.

Right now the action listeners on "Reset" and "Reset Filters" dereference `model` straight away, calling `model.getSelection()`, `model.getColoring()` or `model.getAxisHierarchy()`. `applyColoring(Color)` does the same with `model.getSelection()`. The status bar is probably built before a model is assigned, or the model is cleared later, so clicking these buttons in that window hits a null `model`. The fix is an early return when `model` is null at the top of each of the three entry points. That keeps the existing logic untouched. Disabling the buttons until a model exists is the alternative, but it would mean tracking model changes to re-enable them.

I still need to check whether other methods in the class, such as the ones that update labels, also touch `model` unguarded. A test should pin down that each button and `applyColoring` run without throwing when the model is null, and that they behave exactly as before once a model is set.